The text-to-image hook can only answer true or false, so a caller has no way to say "no decision, use the default behaviour". Every configured hook is forced to decide for every text. The hook should be able to return nothing, and the printable-text check should then decide as it would without a hook. The printable-text helper is also being called in a new form, which this interceptor should follow.

In LanguageInterceptor the optional textToImage hook is typed (TextToImageBean) -> Boolean. In proceed, a `when` first lets the hook's result decide. It then falls back to converting any text that is not printable in the model's charset, and has an else branch after that. The same pattern appears twice, once per code path. The hook's type is repeated in PrintsConfig and in PrintsConfigManager, where @JvmSuppressWildcards keeps Java callers seeing a plain Boolean. So I widen the return type to Boolean? in all three declarations and in setTextToImage together, because a declaration left at Boolean could not hold a hook that returns Boolean?.

A null return has to fall through to the printable check, the same way a null hook does. I need to confirm that the branches consuming `result` handle null, probably only stopping when the value is non-null. The printable helper is now an extension on String, so both call sites become model.text.isPrintableText(charset). Tests should cover a hook returning true, false and null, for both printable and unprintable text.